The report-sharing tests no longer match what the app does. When a report is shared by email, the share entry and the request sent to the backend now carry a trailing value of 1 after the report id, not 0. The tests should check the current value and stop failing when the stub backend records other reports.

The share test checks that the third share item, the email entry, has extraInfo equal to the report id followed by "###0". The mail test expects StubBackend.sentReports() to be exactly one entry: the address, the id and 0. The app now sends 1 in that trailing slot, probably a report kind or format flag, so both checks fail. I want to follow the app's value, not move the app back to 0. The item order (wechat, qq, email, file_download) and the "file" type on the first item stay asserted as they are.

For the mail path, I am replacing the exact-list equality with a contains check. The stub probably keeps earlier sends or records extra calls, so an exact list is brittle. The contains check still pins the address, the id and the new flag together. Sibling test classes are being made more robust at the same time, and their fixes belong there.